The play/watch dialog and the game-settings apply dialog show the same "Loading..." / "Please wait!" indicator before starting a game, but they reach it through two different helpers. That makes it unclear whether the two paths really behave the same, and it means any fix to the indicator has to be made twice. I want one shared way to show this loading message, used by every dialog that launches a game. I also want the unclear local names in these listeners (`i`, `lowerCase`, `tabLetter`, `inflate`, `create`) to describe what they hold. The behaviour of the dialogs themselves must not change.

Right now `DialogClickListener` calls `DialogUtils.showLoading` on both of its launch paths, while `ApplyClickListener` calls `DialogUtils.showProgress` with the same "Loading..." and "Please wait!" strings and the fragment's context. Both calls come just before `GameActivity.startGameActivity`. Each is meant to show a short wait message while the game activity starts. Having two entry points for one purpose is the problem. A reader can't tell whether they differ, and a change to the indicator could reach only one of the dialogs.

I'll add one small `LoadingToast` class with a single `show(title, message, context)` method and point every call site at it. I could keep `DialogUtils` and just pick one of its two methods, but the name says nothing about what it shows, and it probably still has other members. A narrow class makes the intent plain. Whether `DialogUtils` still has other callers, or can lose its two loading methods, needs a look across the project. I'll keep the argument order identical so each call site changes only the method it calls.

The control flow must stay as it is. In the blocked-host branch the flag is lowercased with `Locale.ROOT`, so "TRUE" also blocks, and a null `blockedFlag` still throws. That branch shows only the long toast and returns. It shows no loading indicator and starts no game, so the new call must stay out of it. The unblocked branch and the neutral-button branch each show the indicator first and then start the game. Per the existing comment, the two launch paths differ only in the fourth argument, 4 versus 3. The renames stay local: `i` becomes `button`, and `lowerCase` becomes `blockedFlag`. In `ApplyClickListener`, `tabLetter` becomes `savedGame` and `tabDigit` becomes `thinkTimeMs`. In `WatchDialogFragment`, `inflate` becomes `customView` and `create` becomes `alertDialog`. The 500 fallback when parsing the think time still applies.

A test should check several things. A blocked host, including "TRUE", gets only the long toast, with no loading call and no game start. Each unblocked path shows the loading message exactly once, with the same strings, before `startGameActivity`. The apply dialog still passes null for the saved game and 500 when the think-time field does not parse.